The city list model, QueryOptions, is written as a generic paging and sorting holder, and the city screens read it through those names: a row's _id comes from getPageNumber, its sort_id from getPageSize, its city id from getSortField, its name from getSortOrder, and the located flag from isCached. This makes the city-management, detail and delete code hard to read and easy to get wrong. The model and every caller should describe a city row in city terms: id, sort id, city id, name, time zone, current and located. Behaviour must stay exactly the same.

Today QueryOptions keeps seven fields named for paging: pageNumber, pageSize, sortField, sortOrder, keyword, ascending and cached. A comment in the class maps them onto a city row. pageNumber is the _id, pageSize the sort_id, sortField the city_id, sortOrder the name, keyword the time zone, ascending the current flag and cached the located flag. Some city-named accessors already sit on top: getId, setId, getCityId, getCityName, setSortId, getTimeZone. ManagerCityActivity barely uses them. It calls setCurrentCity(getPageNumber()), uses getSortField for weather lookup and selection, getSortOrder for display names, isCached to skip the located city, and getPageSize and setPageSize when it rotates sort_id values during a drag reorder.

This is not a runtime bug, because every alias reads the same field. The trouble is that one value goes by two names, so a reader of the reorder code sees "page size" being rotated and written into sort_id. Some aliases mislead on their own. getIndex returns the _id, and getName duplicates getCityName. There is also a setSortId with no matching getter, which is probably why the reorder code falls back to getPageSize. So I want the model to hold only city fields: id, sortId, cityId, name, timeZone, current and located. It should have one getter and setter per field, getSortId among them, and drop the paging accessors along with getIndex and getName.

The cheaper option is to keep the paging fields and only move callers onto the existing aliases. That leaves the field names and both sets of accessors in place, so the next caller can still pick getSortField. Removing the paging API means the compiler finds every remaining use. That matters because other files call into this class too: DetailActivityMain uses isCached, getPageNumber, getSortField and getSortOrder, DeleteCityTask uses isCached, getPageNumber and getSortField, and probably more places do as well. Each of them has to move over in the same change or the build breaks. Comments that still name the old accessors, such as "keyed by getSortField" in the selection code and "using getPageNumber()" in DeleteCityTask, also need a look.

In ManagerCityActivity the mapping is mechanical. getPageNumber becomes getId, getSortField becomes getCityId, getSortOrder becomes getCityName, isCached becomes isLocated, and getPageSize and setPageSize become getSortId and setSortId. The things to keep unchanged are these:
- The header click and the list click still pass the row _id to setCurrentCity.
- Selection stays keyed on the city id string, and a city with an empty id still cannot be selected.
- The managed list still leaves out the located city, so its positions can differ from getCityList.
- The delete path still promotes the new current city by _id.
- The reorder still saves the first sort id, shifts each value down from the next entry, puts the saved value on the last entry, and updates sort_id where _id matches.

The model's defaults should also stay the same. id and sortId start at 0, the strings start at null, both flags start at false, and timestamp starts at 0. Whatever fills these objects from the city table has to call the city-named setters. The located and current flags in particular need checking wherever they are set, since they used to be written through setCached and setAscending.

A test should build cities through the new setters and check the behaviour. The located city is skipped in the managed list and sorted first in the detail list. A drag from position 1 to 3 over sort ids 10, 20, 30 and 40 writes B=40, D=30 and C=20 against the right _id values. Deleting the located city returns false. Selection survives a reorder because it is keyed by city id.